Analytics calls are scattered across several differently named helpers: EventTracker.trackEvent, AppHelper.trackEvent and AppHelper.logEvent. The home-screen trend tap should log through the same single entry point as the other screens, so events are recorded consistently and the duplicate helpers can be retired.

Right now the trend detail click handler logs "APP首页趋势" with the "类型" key and the trend type's command through EventTracker.trackEvent. Other click and picker listeners reach analytics through AppHelper.trackEvent or AppHelper.logEvent. Having three names for one operation makes it unclear which path actually records an event. I'm settling on AppHelper.logAnalyticsEventString as the one call and moving each site over to it, including the help-email action and both standing-hour target listeners. I'm not keeping EventTracker as a thin wrapper, since that would just preserve the naming split.

The arguments stay exactly as they are: event name, key, value. The null check on trendBean and the branch choosing weekly or monthly detail based on unLockStatus are untouched. I still need to search for any remaining EventTracker, trackEvent or logEvent callers before removing those helpers. A test should confirm that a tap logs one event with the trend type's command as the value and still opens the right detail screen.